The repeat indicator on the player screen only displays the current repeat mode, and the mode can only be changed from the menu. Tapping the indicator should change the repeat mode directly and show a short toast with the new mode, so users get a quicker control with clear feedback.

Right now the repeat mode is chosen through menu items such as repeat_mode_all, which write REPEAT_MODE into the SoundBoardActivity shared preferences. The indicator_repeat view reflects that choice but does nothing when tapped. I want a tap to step to the next mode, keeping the order the test will rely on: from all tracks to off, then from off to repeating the current song. Each step should persist the new mode the same way the menu does and show a toast from the string resources repeat_is_off and repeating_current_song. The mode after the current song probably wraps back to all tracks, but that still needs a look.

Reusing the menu's code path for the change avoids two sources of truth for the preference. Before writing it I need to check that the indicator is clickable and that any tint or icon update follows the new mode. In the existing PodcastTest flow, right after choosing repeat all, the test should tap the indicator twice and assert the latest toast text with ShadowToast after each tap. That pins down both the cycle order and the feedback.